The widget graph bitmap from AndroidPlot comes out the wrong size on screens whose density is not a whole number. At 1.5 it is as small as at 1.0, and at 0.75 the width and height are zero. The graph should scale smoothly with the screen density.

In the plot code the bitmap is created with (int)dpi * 310 by (int)dpi * 140. The cast binds to dpi alone, so the density is truncated before it multiplies the base size. A density of 1.5 gives 310 x 140, the same as 1.0, and 2.0 gives 620 x 280. Any density below 1, such as ldpi's 0.75, truncates to 0 and asks createBitmap for a zero-size bitmap, which probably fails outright. The fix is to move the parentheses so the product is computed in floating point and cast once: (int)(dpi * 310). That keeps the truncating behaviour the code already relies on rather than introducing rounding, so 0.75 gives 232 x 105 and 1.5 gives 465 x 210.

The comment above the call describes the old arithmetic and needs rewriting to match. A Robolectric test under the ldpi qualifier should call generateTimePlot and assert a bitmap of exactly 232 by 105. This pins down both the scaling and the truncation, and ldpi is the case where the old code yields zero.